Once the consent queue has run, work submitted under a key without consent is still held and replays later if consent is given. Events gathered while the user had refused or withdrawn consent should never reach the SDKs afterwards; such work should be discarded instead.

In `GdprManager.addTaskToQueue`, the early path only fires when `sQueueRan` is true and the key has consent. Any other case falls through to the queue. So after the queue has run, a task for a key without consent is stored, and a later `setConsentGiven(key, true)` followed by `runQueuedTasks()` runs it. That replays data captured while consent was off, and the queue probably keeps growing for keys that never get consent. I split the condition: once `sQueueRan` is set, the method always returns. It runs the task if consent exists and otherwise drops it. Before the queue has run, tasks still queue regardless of consent, which the startup flow relies on. The class comment needs the new rule too.

Tests share static state, so `sQueueRan` must be reset for each test, probably by reflection, to act like a fresh install. The test should pin that a task added after consent is withdrawn does not run even after consent comes back and the queue runs again. It should also check that a task added once consent is back runs at once.